Grouping, ungrouping and stacking-order behaviour is tested twice. The canvas test calls the canvas methods directly with the hard cases: a selection picked out of document order and not adjacent, a group with a transform, and a move-up at the top. The object-action tests cover only easy cases through the actions users actually trigger. I want the hard cases covered through Group, Ungroup, Move Top/Up/Down/Bottom, so what users do is what gets verified. The canvas test should drop its duplicate scenarios so each behaviour is pinned down in one place.

Right now the canvas test has groupThenUngroupKeepsOrderAndTransform. It selects "c" then "a" around a transformed group "g" and calls groupSelection. It checks that the new group holds "a" and "c" in document order, sits last under the root, and has a graphics node. Then it ungroups "g" and checks that "b" is reparented to the root with "translate(10,0) scale(2)" and becomes the selection. moveUpKeepsSelectedBlockInOrder selects "c", "b" and checks that the block moves together, that further moves up change nothing, and that moveBottomSelection keeps the block's order. The action test groupTwoShapesThenUngroupThem only selects the adjacent "a", "b" in order. The move test moves a single element, so the actions never see these cases.

I'll make the action tests carry those scenarios through perform(...) with the same fixtures. I'll extend the nested group with a second child "d" that has no transform of its own, so it should end up with just "translate(10,0)". The selection after ungrouping should be b then d. For stacking, a block selected out of order goes to the top, stays put on Move Up, and keeps its order when moved to the bottom and back. Once that exists, the two canvas tests check the same thing one layer lower, so I remove them instead of keeping parallel copies.

Removing them leaves assertSame unused in this test, so its import goes. The childIds and select helpers, and imports such as Arrays and assertNotNull, may still be used by the remaining tests in the class. I need to check each before touching it. The action tests must pin down where the group lands, the document order inside it, the transform each child inherits, the selection after ungroup, and the no-op at the top.